The settle detail list misbehaves on refresh and paging. Pulling to refresh appends page one onto the existing list, so entries pile up as duplicates. Rapid scrolling can also fire overlapping next-page loads. Refreshing should replace the list, and only one page load should run at a time.

Right now, once mAdapter exists, every non-empty response goes to addData, page 1 after a refresh included. The list only ever grows, and refreshing duplicates rows. Refresh apparently clears mTotal, so I can treat mTotal == 0 as "this is the first page of a fresh load" and build a new SettleListAdapter in that case, the same way as when mAdapter is null. I could try to spot refresh another way, for example by checking the page number. But mTotal is already the signal onLoadNextPage uses to pick page 1, so using it keeps both paths consistent. I should check that mTotal is updated after the adapter decision, not before it.

onLoadNextPage also checks isRefreshing but never sets it. Two scroll events can therefore both call getPage. I will set the flag before the request. The flag then has to be cleared on every response path, errors and empty data included, or paging locks up. That needs a look. Tests should cover three things: a refresh yields only the new page, a second load call while one is in flight does nothing, and paging resumes after an error.